Across the app, view visibility and toast durations are set with bare integers: setVisibility(8), setVisibility(0), and Toast.makeText(..., 0). To know what these mean, a reader has to remember the platform values or lean on comments that restate them. This makes the address-entry screen and the other screens that show and hide error labels, cards and lists harder to read and review. The calls should name the platform constants, such as View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In EnterAddressActivity the label-updating helper hides appCompatTextView with setVisibility(8) when the field is empty, and the comment next to it explains that 8 is View.GONE. When the field is not empty it shows the label with setVisibility(0), again with a comment that 0 is View.VISIBLE. The geocoder catch block calls Toast.makeText(this, getString(...), 0), and its comment spells out that 0 means Toast.LENGTH_SHORT. At the end of the file, a reset routine hides featureNameError, localityError, thoroughfareError and cityError, each with setVisibility(8). The comments only exist because the literals carry no meaning on their own.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. These constants resolve to the same values, so behaviour does not change. Keeping the literals and adding more comments would be the other route the code points to, but comments go stale, and a named constant documents itself. Once the constants are in place, I trim the comments that only restated the number. I keep the parts that still carry information: GONE means the label takes no space, and the geocoder failure leaves the address empty while the later lookup swallows errors silently. The View import probably already exists because the class uses View elsewhere. I still need to check that for each file I touch, and Toast is already referenced. Resource IDs such as 2131230866 and 2131951723 are a different problem, and I leave them as they are.

The same pattern appears in the companion classes. KycCallback toggles gstNumberText, staffList and emptyStateLayout and shows a short toast. QrFragment hides and then re-shows a set of cards and images around a measure call. LocationClickListener toggles addressErrorText. I convert all of these the same way so the codebase stays consistent. I leave getVisibility() == 0 in LocationClickListener alone because this pass is about setters. I also leave the MeasureSpec literals in QrFragment, since their comment already explains them. Both could be cleaned up later.

Nothing here should change at runtime, so a test only needs to confirm that visibility still follows content. When the address field is empty, the helper should hide the label as GONE and set the empty background. When the field has text, the label should become VISIBLE and show the given string. The reset routine should leave all four error labels GONE. A failing geocoder should still show a short toast and produce an empty address line.